The camera and gallery attach flow has no way to look at a picked or just-taken photo full screen and confirm it. The photo viewer can only show itself; it cannot present one entry from a list of gallery items, camera shots or file paths with a button that chooses it. Callers need a full-screen preview with a Send button (Done after camera shots) that reports the choice back. In a moment-style flow the button should stay hidden until sending is turned on. Back should let the caller decide whether to close, and the caller should be told when the preview closes.

Today PhotoViewer has a PhotoViewerAdapter whose only hook is an empty willHidePhotoViewer, plus a parentActivity, a window and a visible flag, and an open path that sets visible and calls window.show(). Nothing takes a list of entries or an index, and nothing tells a caller which photo was picked. The new camera pieces in the attach sheet need this: recording in CameraController, a RecordButton shutter, and sheets that lay out their own children through needsLayout. After taking or picking a picture they have nowhere to show it for confirmation.

I'll add an openPhotoForSelect(entries, index, type, info, chatActivity) entry point. The list is typed loosely as ArrayList<?> because callers hand over MediaController.MediaEntry objects from the gallery or camera, or plain path strings. For a MediaEntry I take getPath(); for anything else I use String.valueOf. I'll build a plain full-screen Dialog with a black FrameLayout, a FIT_CENTER ImageView and a small choose button in the bottom-right corner. I won't push this through the existing window setup, because that path has no notion of a selection button or per-open callbacks. I do assign the new dialog to window so code that later hides or queries the viewer sees the current one. The type and chatActivity arguments are accepted so the call matches the other open methods. This path doesn't use them yet.

The adapter grows the hooks a selection flow needs. Each has a default, so existing adapters keep compiling. onPhotoSelected(index, editedInfo) gets null edits for now. getThumbnail supplies a fallback bitmap. onPhotoClosed reports the close. onBackPressed returns true by default, meaning close. canUseCache and isAutoRotationEnabled default to true for callers that want to opt out later. The adapter comes from info by an instanceof check, so a plain PhotoOpenInfo still works with no selection callbacks.

Several edge cases need handling. A null parentActivity, a null list or an index outside 0..size-1 returns without showing anything. If BitmapFactory.decodeFile yields null, I ask the adapter's getThumbnail, passing null for the message and location. The back key is handled only on ACTION_UP so one press isn't counted twice, and the dialog is dismissed only when there is no adapter or onBackPressed returns true. Choosing calls onPhotoSelected and then dismisses. The dismiss listener is the single exit path. It clears visible, fromCamera and momentChoice, then calls onPhotoClosed and info.willHidePhotoViewer. Because of that, the button's and back's closes both reach the caller the same way.

The state setters are setFromCamera, prepareMomentMode, setMomentSendEnabled and setMomentEditEnabled. fromCamera switches the label between LocaleController's "Done" and "Send". prepareMomentMode starts a moment choice with both send and edit off. While momentChoice is set and sending is off, the button is GONE. Outside a moment choice it always shows. This open path only reads the send flag. The edit flag is stored for callers to set but isn't read when opening. Since the dismiss clears fromCamera and momentChoice, a later ordinary open falls back to a visible Send button. Callers probably need to call these setters before each open. Which callers in the attach or camera code do so still needs a look.

Tests should check that an out-of-range index shows nothing and leaves visible false. The label should be Done when fromCamera is set and Send otherwise. After prepareMomentMode the button should be hidden until setMomentSendEnabled(true). Tapping the button should call onPhotoSelected with the right index and then onPhotoClosed and willHidePhotoViewer exactly once. When onBackPressed returns false, back should leave the viewer open. After any dismissal, visible should be false and fromCamera cleared.